Road name labels on the traffic map are placed inconsistently. Side roads get shifted left as if centred even though their text should start at the road position. Main-road names of five to eight characters are not centred at all and sit over the segment midpoint instead of above the road like the other main-road labels. Separately, when draw is called again while a previous drawing is still running, the shared segment list can be cleared under the running work, which makes that drawing fail. Labels should be positioned consistently, and repeated draws should not break each other.

Right now draw clears the shared lines list on the calling thread, guarded by a null check, and then starts a runnable that parses the data fields, rebuilds lines and paints segments and labels. If a second draw arrives while an earlier runnable is still iterating or filling lines, the clear happens under it. That probably surfaces as an exception inside the try, which sets result to 0 and abandons the drawing, or it leaves a mix of old and new segments. The fix I want is to move the clear into the runnable and wrap the whole parse-and-draw body in synchronized on LineDrawer.this. Then each run clears and rebuilds the list without another run in between. Keeping the clear outside and only locking the loop would still let a caller wipe the list mid-draw, so the clear has to sit inside the same lock.

Moving the clear drops the existing null check. I still need to confirm that lines is always allocated before any runnable can start, probably at field declaration or in the constructor. If it can be null, a NullPointerException gets swallowed by the catch and the drawing silently reports failure. Holding the lock across the drawing also means a new draw waits for the previous one to finish instead of overlapping. That seems acceptable.

For the labels, the code splits on name length. Above 8 characters it uses rows of 5 in smallPaint. Above 4 it uses rows of 4 in paint. Otherwise it draws one row. The first and last branches always subtract half the text width from x. The middle branch never does, and always centres its box vertically on the midpoint of the segment's start and end. I will make the horizontal centring depend on m.isMain() in all three branches, so only main-road labels are centred and side-road labels start at x.

In the middle branch, a main-road label also gets its box and text rows anchored above pointfs[2].y, offset by lineWidth / 2. The box top becomes pointfs[2].y minus textHeight times the row count minus lineWidth / 2. Each row's baseline steps down by textHeight from the first one. Side roads keep the existing midpoint-based box and baselines. I keep the same row count, from Math.ceil(length / 4f), so the box and text still agree. The comment above the first branch should say the shift applies only on the main road.

Boundaries matter here because the comparisons are strict. A name of exactly 8 characters falls into the four-per-row branch, and exactly 4 falls into the single-row branch. A test should cover main-road names of 4, 5, 8 and 9 characters and check each label's x is centred. It should check that side-road labels of the same lengths are not shifted. For 5 to 8 characters, it should check that the main-road box sits above pointfs[2].y. For concurrency, two draws issued back to back should both finish with result 1, and lines should hold only the second data set's segments.